Several screens compute day differences and offset dates by calling static helpers that live inside the home page fragment. The analysis and statistics fragments and the daily analysis adapter all reach into that fragment just for date arithmetic. That ties unrelated UI classes to the home screen and makes the helpers hard to reuse or test on their own. The date helpers should live in a shared, UI-independent place with unchanged results. Separately, the `NotNull` imports in these fragments point at packages that probably don't resolve and should use the JetBrains annotations package.

Right now `HomePageFragment` holds a family of public static `compareDate` overloads: (LocalDate, LocalDate), (String, LocalDate), (MenstruationTime, LocalDate), (LocalDate, MenstruationTime), (LocalDate, String). It also holds `getDateStr(String, int, boolean)`, which returns a date string. Each `compareDate` is a thin wrapper over Joda's `Days.daysBetween`, parsing strings with `LocalDate.parse` where needed. The initial `difference = -1` is always overwritten, so the result is just the signed day count from the first argument to the second. `AnalysisFragment` uses these helpers to project the next period start, to drop records whose cycle or period has already passed, and to build the "MM-dd~MM-dd" range. `StatisticsFragment` and `DailyAnalysisAdapter` call them the same way, always through the `HomePageFragment` class name.

The problem is dependency direction. A list adapter and two sibling fragments depend on a specific screen for pure date math that uses no fragment state. I want these helpers in a small utility class under `ui.fragment.util`. Every call site should then name that class instead of the home fragment. I'm moving the methods as they are rather than making them instance methods or adding a base-class helper on `BasicFragment`. The adapter isn't a fragment, so a base class wouldn't reach it. These functions are stateless anyway, so a static utility fits. I'm not renaming or merging the overloads. `StatisticsFragment` calls them with mixed argument types (a `LocalDate` with a date string, a `LocalDate` with a `MenstruationTime`, a `MenstruationTime` with a `LocalDate`). Keeping the same signatures means each call resolves to the same overload as before.

Behaviour has to stay exact. The sign convention is second minus first, so 2024-03-01 to 2024-03-05 gives 4. Callers depend on that sign: `i > 0` in the next-start projection, `>= 0` in the statistics fill-in, and `< 0` for the first record. `LocalDate.parse` still throws on anything that isn't ISO yyyy-MM-dd, and `getDateStr` output must stay parseable by `new LocalDate(...)`, because the analysis code and adapter construct dates straight from it. I'll copy the bodies without "tidying" them.

Beyond these call sites, `HomePageFragment` itself uses `compareDate` when laying out the month grid, so it needs the import and qualified calls too. Once the old statics are deleted, any remaining caller elsewhere in the project will fail to compile, and I still need to sweep for those. While I'm in these files, I'll fix the `NotNull` imports. `annotations.NotNull` and `annotation.NotNull` probably don't resolve, and `org.jetbrains.annotations.NotNull` is the intended package, so I'll correct those imports.

A unit test on the new utility should pin down the sign and magnitude of each `compareDate` overload, including the string and `MenstruationTime` forms, and equal dates returning 0. It should also pin a `getDateStr` round trip: offsetting a known date by a positive count and confirming the result parses as a `LocalDate` with the expected day, including across a month boundary. These checks need no Android context, which is one practical payoff of pulling the helpers out of the fragment.